The gem skill code carries redundant casts. In the Nether skills, the player is cast to LivingEntity before fetching the Epic Fight patch, and elsewhere a patch's target is cast to LivingEntity. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

Right now netherKeyA and netherKeyB pass `(LivingEntity) player` to EpicFightCapabilities.getEntityPatch. But player is a ServerPlayer, which is already a LivingEntity, so the upcast does nothing. The Paladin and Tide skills already pass player directly to the same method, which shows the uncast call compiles. Dropping the cast there is purely cosmetic. The null check on playerpatch and the playAnimationSynchronized calls for SOLAR_HORNO and EXSILIUMGLADIUS_AABB stay as they are. Once the cast is gone, the LivingEntity import in this file may be unused, and I need to check that.

The same cleanup covers the `(LivingEntity) patch.getTarget()` casts in GemSkillPaladin and GemSkillTide. Removing them only compiles if getTarget() is declared to return LivingEntity, so I should confirm that signature rather than assume it. No test needs to pin anything down beyond the build passing. Behaviour and null handling are the same with or without the casts.